The DI factory for the service-blocking repository depends on types with opaque names: it implements `d_2`, takes each dependency as `a_2<...>`, and passes the module's result through `g_2.e`. Anyone reading or changing it has to guess what these mean, even though they stand for the standard dependency-injection factory, provider, and "provides method must not return null" check. The factory should say so directly by using the real dagger and javax.inject names. Its constructor, `create` signature shape, and behaviour should stay as they are, and it should match the sibling repository factories getting the same treatment.

Today `ServiceBlockingRepositoryFactory` implements `d_2<ServiceBlockingRepository>`. It stores the module plus six `a_2<...>` handles for the logger, the get and put network services, the keyed cache, the response-to-entity mapper and the network utility. Its static `create` has the same parameter list as the constructor. The static method that builds the repository forwards already-resolved arguments to `module.provideRepository(...)` and wraps the result in `g_2.e`. The comment above that call says it only forwards arguments and "passes the result through g_2.e". The shape of the class tells me what these types are. `d_2` is the factory interface, `a_2` is a provider with `get()`, and `g_2.e` is the null check for values returned from a provides method.

The problem is readability and consistency, not behaviour. The names `se.d_2`, `se.g_2` and `xf.a_2` reveal nothing. The sibling factories (`TopUpServiceFactory`, `GdprRepositoryFactory`, `TopUpRepositoryFactory`) are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file should move with them. If it kept the old types while the others moved, the component wiring would mix two vocabularies for the same concept. It probably would not compile either, if the component now hands out `javax.inject.Provider` instances.

One option is to leave `d_2`/`a_2` and add comments explaining them. I prefer swapping in the real types. The code itself shows that these are direct one-to-one mappings: one interface type parameter, one generic provider per dependency, and one static null-check call. Comments would go stale, while real imports let tooling and readers follow the references. I replace `g_2.e` with `Preconditions.checkNotNullFromProvides`, since that is the provides-specific null check. The generic `checkNotNull` would give a less useful message. Field names, parameter order and the `create` delegation stay exactly as they are. Callers pass arguments positionally, and the repository-building method's signature and comment context stay the same.

There are a few edge cases. Nested generics such as `Provider<KeyedCache<String, ServiceBlockingEntity>>` and `Provider<Mapper<ServiceBlockingResponse, ServiceBlockingEntity>>` must keep their inner type arguments exactly. The import order in the file is a little odd, with `logging.Logger` sitting between the dagger and javax imports. That does not matter to the compiler. The comment that still mentions `g_2.e` becomes misleading once the call changes, so it should be updated to describe the provides null check. Whether `get()` on this factory, which is outside the hunks, uses anything else from the old packages still needs a look. If it does, those references have to move as well.

Beyond this file, every place that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. That probably means the generated component or module wiring. The remaining factories in the same set should be converted in the same pass so that nothing still references `se.d_2` or `xf.a_2`. Once nothing uses the old types, they may be removable. That needs checking across the project.

A test should pin down three things. First, `ServiceBlockingRepositoryFactory.create(...)` with stub `Provider`s returns a factory whose `get()` yields the repository built by the module from those providers' values, in the right argument order. Second, a module returning null from `provideRepository` causes a `NullPointerException` from the provides null check rather than a silent null. Third, the factory type-checks as a `Factory<ServiceBlockingRepository>`.